The worker constructors in DataHandler, SaveWorker and SendWorker, build their HandlerThread names from a local called `str2`. That name says nothing about what the value is, so anyone reading how the thread name is put together has to trace it back. The local should get a name that says what it holds. Thread names and behaviour must not change.

In both SaveWorker and SendWorker, the constructor takes a data source string. If it is null, the code uses an empty string; otherwise it uses the source followed by a dot. The result goes into a local `str2`, which is appended to a fixed prefix to name the HandlerThread. SaveWorker does this with a ternary. SendWorker declares the local first and fills it in an if/else on `dataSource`. The value is always the trailing part of the thread name, so I'm calling it `threadNameSuffix` in both places.

I'm keeping this to a rename. I could turn SendWorker's if/else into a ternary or pull the shared logic into a helper, but that reaches past the naming problem and makes the change harder to check. The null case still produces an empty suffix, and the thread priority argument stays 1. The local is only used within each constructor, so nothing else needs to change. A test, if one is wanted, should confirm the thread names are unchanged for both a null and a non-null source.